On the primary care doctor step of a consult request, choosing "Choose from my doctors" lists the member's doctors, but tapping one does not fill in that doctor's name and phone on the form. Members have to retype details the app already holds.

PcpInfoScreen already implements DoctorSelectScreen's listener, so it is ready to take a picked doctor. When the member taps a row in DoctorSelectScreen, onRowClicked hands the row to the delegate only when no "DoctorNew" screen exists. Otherwise super.onRowClicked runs and the choice never comes back. Also, onFieldAction opens the list like any other screen action, and nothing seems to set the pushed screen's delegate to this screen. So I intercept screen actions in onFieldAction. If screenForAction gives a DoctorSelectScreen, I set its screen.delegate to this, push it with pushScreen(next, true) and return, before the existing ConsultationBhContact prescribe redirect runs.

In DoctorSelectScreen, a DoctorSelectListener delegate now wins over the DoctorNew path, so other callers of the list behave as before. A test should open the list, tap "Samuel Osei", and check that he appears on the form with name and formatted phone. It should also check that the screen the list returns to is ConsultationImagesPcp.